On the personal details screen, the goal field has no end-to-end test coverage. A user should be able to tap the goal field, see a bottom sheet warning that changing the goal resets their plan, confirm with "Reset plan", pick a goal, and have that choice saved to the server and shown on the screen. This flow crosses a dialog, a picker and a network sync, so it can break without anyone noticing.

The Robolectric test for the personal details screen already drives the weight picker through metric and imperial units and waits for both the server field and the shown value to agree. Goal is the next field, and it works differently. Tapping R.id.field_goal first raises a confirmation sheet, a ConfigDialogFragment found in the screen's parent fragment manager. Only its positive button opens the goal picker, an EnumPickerFragment in the child fragment manager. The confirmation and the picker live on different fragment managers, so the test has to look each one up in its own place.

I think the sheet and the picker's result handling probably need to reach the same PersonalDetailsViewModel. That is why the fragment moves from viewModel() to sharedViewModel(), so the choice made after the reset confirmation lands in a view model that outlives a single fragment scope. The other screens this may touch still need checking.

The test should pin down four things. The sheet's title must be the dialog_reset_plan_title string. Pressing btn_positive must open exactly one goal picker. Pressing the picker's btn_main without moving it must save the default choice. Then await must confirm that the server's "goal" becomes "muscle_gain" and that the field shows ob_goal_muscle_gain. The test user signs up with a goal the app doesn't recognize, so the picker starting at muscle gain is itself behavior worth fixing in place. I'll note that in a comment.